The camera-follow callback, like many other lambdas across the app, is typed against app-local callback interfaces such as NoArgCallback and a local Function1 instead of the standard Kotlin function types. Callers that pass or expect ordinary Kotlin lambdas can't use it directly. Align it with the Kotlin types.

CameraFollowAction extends Lambda and implements the app-local NoArgCallback, and it imports Function1 from app.functions. Other classes in the codebase are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. So if this class keeps implementing NoArgCallback, any site that now declares a Function0 parameter or field will probably no longer accept it. I'm doing a straight type swap rather than adding adapters or keeping both interfaces. Wrappers would add an allocation per callback and keep two parallel type hierarchies alive. The class's zero-arg invoke contract already matches Function0.

I'll swap NoArgCallback for Function0 and the app Function1 import for kotlin.jvm.functions.Function1. The Lambda import lies outside the lines I'm editing, so I still need to confirm it resolves to the Kotlin one. Any casts to NoArgCallback in related files need the same change.

Behaviour should stay the same: the callback should still report a new center only when the center has actually moved. A test should check that no report happens when the center is unchanged and exactly one happens after it moves, calling invoke through a Function0 reference.